The sketch panel's popup actions for deleting a data S-group, telling which S-groups are top-level, and merging or splitting reaction fragments cannot work. The molecule offers no way to locate an S-group by position, list root S-groups, or return its connected fragments as selections. These lookups are needed.

Right now the molecule keeps its S-groups in the sgroups list, but nothing public lets the editor ask for an S-group's index. The new delete-data path in SketchPanel calls editor.edit with code 19 and an index, and MolEditor then fetches the group with getSgroup(index), so I need an indexOf that hands back the list position, or -1 when the group is absent. Menu code also has to tell top-level S-groups apart from nested ones. getRootSgroups filters on getParentSgroup() being null and returns an array, the same way the code already returns things like getAtomArray.

For the fragment actions I want each connected fragment as a SelectionMolecule, so it can be compared against the selection, for example with Sgroup.isPartSelected. The generic findFrags(Class, int) already exists. I wrap it and copy the result into a typed array instead of making every caller cast. A test should check the index of a missing S-group, that a nested S-group is left out of the roots, and that a molecule with two disconnected parts gives two selections.